In the Wi-Fi settings guide dialog, and in the other dialogs built the same way, the buttons sit in variables named bt01 and bt02. Those names say nothing about which button opens Wi-Fi settings and which one quits, so the click handlers are hard to follow and easy to mix up. Each button should have a name that says what it does, and behaviour should not change.

Right now CMWifiSettingsGuideDialog looks up two buttons, btn_cm_wifisettings_guide_link and btn_cm_wifisettings_guide_quit, stores them as bt01 and bt02, and attaches an anonymous OnClickListener to each. The comments in the handlers already explain the behaviour: opening settings only dismisses the dialog, and quit leaves it showing and calls beforeFinish before finishSafe. A reader still has to go back to the findViewById line to learn which numbered variable is which. I'll rename them to btWifiSettings and btQuit so the name matches the resource id and the comment.

This is only a rename of local variables, so the ids, the listener bodies and the order of calls stay exactly as they are. CMRetryDeviceSearchDialog has the same bt01/bt02/bt03 pattern, which becomes btWifiSettings, btRetry and btQuit. In CMWaitConnectDialog, bt becomes btClose. No new test is needed. The check is that it compiles and each handler still sits on the same button id.